When someone edits only the text of a plant entry's distribution in the distribution/habitat editor and commits, the entry's existing distribution and environment photos go missing from what is sent. They should be kept. Also, if a habitat selection comes back before the plant's data has loaded, the result should be ignored rather than acted on, so no habitat rows appear.

For both the distribution and the environment sections, the activity builds a BaikeAttributeLowest with type 4 and the loaded images, then hands it to a SelectPhotoUtils picker. That object never gets attached to `value`. Whatever the commit path reads from `value` probably has no images, so existing photos are dropped unless the user touches the picker. The fix is to set `value`'s values to a single-element list holding `lowest`, using Collections.singletonList, in both places. It is the same object the picker already works with, so later picks should show up without copying lists. I still need to check that nothing later tries to add to that list, because it cannot be changed.

Separately, onMoreSelectedResult calls applyHabitatSelection whenever the result is OK and has data. Before the plant has loaded, habitatHolders is still null, so there are no rows to rebuild. I'll also require habitatHolders to be non-null and drop the selection otherwise, rather than queueing it. Tests should check that a text-only edit still sends range.jpg and slope.jpg, and that a habitat pick on an entry that never loaded leaves the habitat container with no children.